The phone-code login screen, and several other screens built on the shared base activity, no longer match that base class. The view binding is now reached under a different name, and in at least one screen the layout resource is supplied in a different form, so these activities no longer build. They need to work with the base class as it is now and behave exactly as before. That means the code-sent remark, the login/confirm label, button dimming, the close button, the 59-second resend countdown and the resend rules all stay the same.

PhoneCodeLoginActivity extends BaseActivity and reaches every view through a `binding` property. It uses it to set tvRemark and the btnLogin label, and to dim btnLogin while etPhone is empty. It wires btnLogin, btnClose and tvRemainTime, and it updates tvRemainTime from the countdown coroutine on Dispatchers.Main. The base activity probably now exposes the generated binding as `mBinding` rather than `binding`. The sibling screens point the same way. ActivityWriteBackText also has to move from overriding a `layoutRes` property to overriding `getLayoutRes()`, which suggests the base contract moved to a Java-style field plus method. Every `binding.` access in these subclasses therefore fails to resolve.

I could add a `binding` alias in the base class so the subclasses compile untouched. That would leave two names for the same object and hide which one is canonical. Instead I rename every access to `mBinding` in each subclass, so each screen talks to the base class in one consistent way. No logic moves: each call keeps its receiver's views and its arguments.

The places that are easy to miss are the less obvious references. In this file that is the coroutine body that sets tvRemainTime to re_send or the countdown number. In the other screens it is the ChangePhoneNumActivity failure lambda that hides the progress spinner, the remove-and-re-add watcher dance in ActivityHuoXingWen, and data-binding variable assignments such as `activity` and `huoXingWen`. The behaviour around these must stay put. Login clicks do nothing while inputText is empty, resend fires only when countdown == 0, and the countdown starts in initView. Any other subclass of BaseActivity still needs a look for leftover `binding` or `layoutRes` uses, since those will fail the same way.

Verification is mainly that the module compiles with no remaining old references. Beyond that, a UI check on this screen should confirm the following:
- the remark shows the mobile number, and the button reads login for pageType 0 and confirm otherwise;
- the button alpha toggles between 1 and .5 with input;
- tvRemainTime counts down and then reads re_send, and only then accepts a resend tap.